The group-send corp detail screen still builds against the old top-bar listener interface name and a deprecated Kotlin string call. Other customer-service screens are moving to the renamed TopBarView listener interface, and this screen has to keep compiling and behaving the same after that move.

Today the detail activity registers an anonymous object implementing TopBarView.OnButtonClickedListener. Its onTopBarViewButtonClicked dispatches on buttonType, and type 1 calls finish(). The listener interface now goes by OnButtonClickListener, and the neighbouring activities (the create-web page, the welcome page, quick-reply detail) are switching to that name. So this file only needs the supertype swapped in its object expression. The override keeps the same method name and signature, so the when-branches stay as they are. I'll leave the setOnButtonClickedListener call alone, because the setter keeps that name.

While I'm in here, the pinyin helper calls toUpperCase() on the AtomicReference result. That call is deprecated in current Kotlin. uppercase() is the replacement, and it uses the invariant locale rather than the default one. For pinyin letters the result should be the same. The null check on reference.get() stays.

A compile of the module is the real test. A quick check that tapping back still closes the screen, and that names still sort and match by pinyin, would cover behaviour.